Several bugs on the vote-creation screen need fixing. If the system kills the activity while the camera is open, the captured photo is lost on return. Picking an image for an option attaches it to the last option instead of the one the user tapped. Clearing an option's text leaves the old text in place. When publishing fails, the loading dialog stays on screen, so the user cannot keep working. Each option should keep its own image and text, survive the camera round-trip, and leave the screen usable after a failed publish.

Right now `photoPath` lives only in a field. If the activity is destroyed while the camera app is in front, the field is null when the result comes back, and the photo cannot be found. I'll write `photoPath` into the bundle in `onSaveInstanceState`. In `onCreate` I'll restore it before `setContentView` and the rest of setup, and only when the saved value is not null. When picking a picture, the result handler writes `imgaPath` into `votebeanList.get(votebeanList.size()-1)` whenever there is more than one option, so the picture always lands on the last option. It should use `place`.

`place` is set in the add-image click listener from the captured `position`. In an adapter that recycles views, that listener may have been built for a different row than the one the view now shows, so I'll tag `viewHolder.add_img` with the current position on every `getView` and read the tag in `onClick`. This follows the pattern the text watcher already uses with `quiz_conten.getTag()`. The single-option branch can stay as it is, since index 0 and `place` agree there.

The `afterTextChanged` guard skips empty strings, so deleting all the text never reaches the bean and the stale value stays. I'll keep only the null check. Any check for blank options before publishing probably needs a look to make sure it now sees empty strings. On the failure branch of the publish callback, the toast shows but `hideLoadingDialog()` is never called, so I'll call it there too. Tests should pin down four things: an image picked for a middle option after scrolling goes to that option; clearing a field leaves an empty string in the bean; `photoPath` survives recreation; and the dialog closes after a failed publish.